The dashboard alarm receiver fills its own dependencies by hand. On the first broadcast it takes the app's Hilt component, casts it through two interfaces and pulls the setting repository, the dashboard flow logger and an application scope out of provider getters, guarded by a hand-written double-checked lock. The same boilerplate is copied into several other receivers. It is brittle, and it breaks whenever the component or entry-point types move. The receiver should get its fields from the dependency graph the standard way, log through the current dashboard flow logger, and keep its behaviour: history appended for every broadcast, and one uniquely named job per action.

Today `onReceive` starts with `injectDependencies`. That method checks a volatile `initialized` flag, takes a lock, checks the flag again, then casts `AppUtils.getHiltComponent(context)` to `DashboardDataComponent` and then to `AppComponent`. From that component it pulls `settingRepository`, `dashboardLogger` and `applicationScope`. The scope has the type `w_2`, and its launcher is called `n`. Both names are unclear, and nothing else in the file needs them. The rest of `onReceive` logs the action and appends it to the notification history through `GameLauncherSettingRepositoryImpl` on that scope. It then builds a `OneTimeWorkRequest` for either `DashboardFetchServerDataWorker` or `DashboardNotificationDisplayWorker`, depending on the action, after logging a `DashboardFlowStatusEvent`.

The root problem is that the receiver does by hand what Hilt's generated receiver base already does, which is field injection on the first `onReceive`. I'll change the superclass from `BroadcastReceiver` to the Hilt-generated base and replace the manual call with `super.onReceive(context, intent)`. The two `lateinit` fields stay public so the injector can set them. The other receivers in this batch (locale change, data reset, the OOBE and Foldering actions) get the same treatment, so the pattern stays uniform.

I considered keeping an injected application scope. However, the existing scope type is unclear, and I'd rather not preserve a dependency on it. The only job it does here is a fire-and-forget preference write. So I'll launch on `CoroutineScope(Dispatchers.IO)` directly and drop the `applicationScope` field. The cost is that the coroutine isn't tied to a process-wide job, so nothing can cancel it. It may still outlive `onReceive`, as it could before. The history append must still run for every broadcast, unknown actions included, and before the `when (action)` branch. I'll keep that order.

The logger now comes from `app.bigdata.logger.DashboardFlowLogger`, and its method is `logDashboardFlowStatus`, not `logFlowStatus`, so both call sites change. The events passed stay `ALARM_FETCH_FIRED` and `ALARM_DISPLAY_FIRED`. The old imports for `AppComponent`, `DashboardDataComponent`, `AppUtils`, `gz.n` and `gz.w_2` all go, and the coroutine imports come in. I still need to confirm three things elsewhere: the manifest entry or annotation that produces the Hilt base, and that the graph binds `SettingsRepositoryOps` and the relocated `DashboardFlowLogger`. The `GameLauncherSettingRepositoryImpl` cast also only holds if that is the bound implementation.

`super.onReceive` has to stay the first statement. Any field access before it would throw an uninitialized-property exception. A test should deliver each dashboard action and check that both fields are populated afterwards. It should check that `logDashboardFlowStatus` receives the matching event and that the right worker class is enqueued under the unique name for its action. It should also deliver an unknown action and confirm that the history append still happens and that no work is enqueued.